The node-building code in the screen content composable sets the measure policy, composition locals and modifier on emitted Row and Box nodes through an unclear helper, `N.d_2.S`. Readers cannot tell that these calls are the standard Compose node-property updates. Several other composables have the same problem. The wanted outcome is that this file states plainly that it updates node properties through the Compose runtime's own updater, the same way the neighbouring screens are being cleaned up. Behaviour must not change: the same properties go to the same nodes in the same order.

In `ScreenContentLambda`, each emitted layout node, first the Row and then the inner Box, is followed by calls to `N.d_2.S(composer, setter, value)`. The setters are `y0.i_2.e` for the measure policy, `y0.i_2.d` for the locals and `y0.i_2.c` for the modifier. The key-hash step is separate: it runs only when `composer.inserting` is true or the remembered value differs, and it goes through `FormatUtils.reconcile`. Going by its arguments and its position, `N.d_2.S` is the runtime's node-property setter, but its name says nothing. That hurts readability and makes the file inconsistent with the other composables being moved to `androidx.compose.runtime.Updater`.

The simplest approach is to import `androidx.compose.runtime.Updater` and call `Updater.set` with the same three arguments, leaving `FormatUtils.reconcile` untouched. I won't wrap the helper in a local alias, and I won't rename the `y0.h` setter objects here. Other files in this sweep, such as `PlaybackItemView` and `OnboardingScreensKt`, swap the setter calls and keep their own key-hash helper. Staying within that scope keeps this edit mechanical. The argument order stays the same: composer, setter, then value. The Row's setter locals are reused for the Box, so all six call sites become the same form.

I still need to confirm that `Updater.set` has a signature that accepts the `y0.h` setter type as it is declared. If it doesn't resolve, the import alone will fail to compile. `N.d_2` may still be used elsewhere in the file, so I won't drop anything tied to it without checking. For a test, I would pin down that the Row and Box render with the same measure policy, locals and modifier as before. A snapshot or layout assertion on the content, both with and without the connection-timeout state, would do.